In the notice reminder screen, the adapter's bind callback names its row index `p`, and the divider check reads `p >= appList.size() - 1`. The name is cryptic. I want the parameter to have a descriptive name that matches similar callbacks elsewhere, so the last-row logic reads clearly, with no change in behaviour.

Right now `onBindData` in the anonymous `CommonRecyclerViewAdapter` takes `(MyViewHolder holder, int p, AppUtils.AppInfo item)`. It uses `p` only to decide the divider visibility. The `R.id.line` view becomes INVISIBLE when `p >= appList.size() - 1` and VISIBLE otherwise. Both branches set the visibility, which covers recycled rows. The single-letter name forces a reader to work out that it is the adapter position. The same cleanup is going through sibling screens. AppManagementActivity's adapter of the same type is getting `position`, so I'll use `position` here too for consistency.

This is a pure rename. Java parameter names don't affect the override signature, so the base class and its callers don't need to change. The comparison keeps `>=` and the `- 1` bound, and the last row still hides its divider. I'll check that no other reference to `p` is left in the method body. A test would only need to confirm that the last item's divider stays invisible and the other items' dividers stay visible.